The About screen's view binding exposes its views under single letters, b through j, so code reads `viewBinding.g`, `viewBinding.h`, `viewBinding.d`. A doc comment above the class is the only thing that says which letter is the hotline row, the log-off row, the logo, and so on. Anyone editing AboutActivity or the account screen tests has to keep checking that comment. I want the binding's public fields named after the views they hold, matching their layout IDs. Both the activity and the tests should then read clearly. Behaviour must stay exactly as it is.

Right now ActivityAboutBinding holds a LinearLayout root and nine public fields named b to j. The bind method looks each one up with ViewBindings.findChildViewById using R.id.item_customer_hotline, item_opensource, item_privacy_policy, item_user_agreement, iv_logo, navigation_bar, item_log_off, tv_filing and tv_version, in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The mapping from letter to view lives only in the class comment, so every caller depends on that comment being right.

Nothing is broken at runtime. The need is readability and a lower chance of mistakes. In AboutActivity, `viewBinding.h` controls the log-off row's visibility and `viewBinding.f` carries the debug-tap counter, and neither shows that from its name. The tests have the same problem: `about.viewBinding.d.performClick()` is meant to open the privacy policy, which a reader can only confirm by cross-checking.

I'll rename each field to the camel-case form of its layout ID, the usual view-binding convention: itemCustomerHotline, itemOpensource, itemPrivacyPolicy, itemUserAgreement, ivLogo, navigationBar, itemLogOff, tvFiling, tvVersion. The constructor parameters and the local variables in bind get the same names, so the whole class reads the same way. With the names carrying the meaning, the explanatory comment has no purpose and goes away. Another option is to keep the letters and add accessor methods or Kotlin extension properties with good names. That would leave two names for each view and keep the confusing fields public, so renaming in place is cleaner.

The lookup order, the null checks, the break-and-throw path and the constructor argument order all stay as they are; only identifiers change. The one thing to watch is positional order: the constructor takes ten parameters, several of the same type (EvaIntroSettingView appears five times). I need to make sure the call in bind passes the renamed locals in the same sequence, or the hotline row could end up in the privacy-policy slot without the compiler noticing.

Every caller of the old names has to move too. In AboutActivity that covers the navigation bar setup, the version text, the click listeners for privacy policy, user agreement, open source and log-off, the logo's debug-tap handler, the filing text from CFCloudConfigSDK, and the visibility toggles on the log-off row in refreshLoginState. In AccountScreensTest it covers the log-off flow and the privacy-policy/debug-tap test. Kotlin fails to compile on any reference I miss, which helps, but other code that touches this binding probably still needs a search.

The existing tests already check what matters, and under the new names they should pass unchanged. The log-off test waits for itemLogOff to become visible, clicks it, confirms two dialogs, and expects the row hidden again along with the account_closed toast. The About test clicks itemPrivacyPolicy and expects WebViewActivity with the setting_item_privacy_policy title, then taps ivLogo twelve times and expects DebugActivity. Together these confirm that the renamed fields still point at the right views.